Every key handler in the UI casts WinduMIDlet.instance.canvas to Canvas before calling getGameAction. The casts are redundant noise and appear across many list items and screens. Key handling should read plainly through the shared canvas reference, with game-action behaviour left unchanged.

ScrollList works out game actions in its key-press and key-release paths by casting WinduMIDlet.instance.canvas to Canvas and then calling getGameAction(keyCode). The same pattern repeats in CheckItem, FileManager, MenuCanvas, CategoryPage, TextInputField, BookListScreen, CommandMenu, TextLabel, SplitPane, SelectionBar, CommandButton, MenuItem and BookCard. CommandButton already calls WinduMIDlet.instance.canvas.repaintNow() without any cast. So the canvas field is probably declared as a Canvas subclass, and the casts add nothing. I would still confirm the field's declared type before relying on that. I am not adding a helper. Calling getGameAction directly on the field is the smallest change and keeps each call site readable.

Every site gets the same edit. In files where the Canvas import exists only for the cast, such as CommandMenu, TextLabel, SelectionBar and MenuItem, I remove the import. Files that still use Canvas constants, like CategoryPage's Canvas.UP, keep the import. Nothing about key handling should change. A test should check that UP, DOWN, LEFT, RIGHT and FIRE still map to actions 1, 6, 2, 5 and 8 as before, and that the build compiles without the removed imports.